The UI compares server state against bare numbers: the title-and-port logic in MainUI checks for 2, and the admin dialog's Compile and Enable Logging buttons check for 0. Nobody can tell which state each number means. The checks should name the states, with behaviour unchanged.

Today MainUI only enters its port-parsing block (falling back to 1099 when NSPort does not parse) if serverManager is non-null and getServerState() returns 2. DlgAdminTool enables btnCompile and btnEnableLogging only when the state is 0. The literals say nothing about meaning, so a reader has to dig into the server manager to learn that 2 is probably "stopped" and 0 "started". If the numbering ever changed, these sites would silently drift. I'll compare against named constants on ServerMgr, ServerMgr.STATE_STOPPED and ServerMgr.STATE_STARTED, rather than keeping local aliases in each form, so there is one source of truth.

MainUI needs an import of obvatia.bl.ServerMgr for this; DlgAdminTool needs one too if it lacks it. The nearby comments still cite the raw numbers and are worth rewording. Behaviour must stay the same. That means the constants have to equal 2 and 0, which I still need to confirm. The null guard and the exception fallback that leaves buttons disabled stay as they are. A test should check that the port block runs only in the stopped state and that both buttons enable only in the started state.